When a "load more" on the course list (the kinds screen) or on the search screen's course library fails, the next scroll skips a page and those courses never show. When a pull refresh fails, the list keeps its pages but paging restarts, so the next load more adds page two again as duplicates. After a failed load more, the loading footer can also stay on screen. A failed page should be retried. A failed refresh should leave paging where it was. Changing the library's sort after paging should show only the new first page. Leaving the categories tab while its data is still loading must not crash the app.

Today, in the error callbacks of `KindsActivity`, the code stops the refresh spinner, resets the list's loading state and clears `isLoadMore`. It shows the error placeholder only when `ACTION == 1`. It never touches `mCurrentPage`. A load more (`ACTION == 3`) has already incremented the page before it asks, so after a failure the next scroll asks for the page after the missing one. A pull refresh sets `mCurrentPage = 1` before it asks. If the refresh fails, the old pages stay on screen, but the counter says page 1. The next load more then asks for page 2 again and appends it a second time. The search screen's course library pages the same way in its refresh listener, so it has the same two faults.

The fix I want keeps the list exactly as it is on any failure and repairs only the counter. For `ACTION == 3` I decrement `mCurrentPage` and hide `base_menu_load`, so the footer does not hang there. For `ACTION == 2` I need the page the list held before the refresh. The refresh listener overwrites `mCurrentPage` with 1, so I save the old value in a new field, `pageBeforeRefresh`, just before that, and I restore it in the error path. I could instead clear the list on a failed refresh so that page 1 is correct again. But that throws away content the user was reading, and it goes against the existing rule that only a first load or a sort change gets the placeholder. `KindsActivity` has two error callbacks, one per request path, and both need the same handling. `SearchActivity` needs its own field and the same handling in its library error path.

Edge cases. A failed refresh restores the old page, so a later load more continues from there. When the list already holds everything, that next load more finds no more data and shows `base_menu_bottom`, not duplicates. A sort change after paging has to replace the list rather than append to it. I still need to check how the library's sort path sets `ACTION` and the page. The categories tab is a separate problem. If the home activity is destroyed while that request is still out, the answer probably arrives at a fragment or views that are gone, and it throws on the main looper. That callback still needs a look so it does nothing once its screen has been left.

In the test file I add three tests. For the course list, I make every library course recommended, which the test comment says gives 14 courses: a page of 10 and a page of 4. I make one load more fail using the `unreachable` helper from `HomeTabTest`, then scroll again. The insert record must read exactly "10+4": one insert of four items at position ten, with no gap and no duplicate. Next I make a pull refresh fail, scroll to the end, and wait for `base_menu_bottom`. The count must stay at 14.

The library test does the same on the search screen. I rename every course so that all 14 match "专题", and I add a final step: tapping `kinds_click` after paging must leave exactly 10 items, with "家园共育的沟通艺术（专题）" first. That pins down that a sort replaces the list and is not merged into the old pages.

For the categories crash, I build `HomeActivity` through an `ActivityController` and wait for the feed. Then I open the tab behind `home_bottomtab_mess`, destroy the activity, let the answer arrive, and idle the main looper. An uncaught-exception handler collects anything thrown, and the list must stay empty. Swallowing exceptions inside the handler would hide the crash, so the test reads only that collected list.